The profile click handler in account settings still uses the old user-center accessors, the chat-session navigation and the old toast helper, so it no longer matches the rest of the settings clicks. Tapping the profile entry should open the profile screen when logged in, or ask the user to log in first.

Today `ProfileClickLoop` reads login state through `UserCenterFragment.viewModelOf(fragment)`. It takes the user info from `fragment.mainViewModel`, gets a session from `fragment.chatSession()`, and opens `ProfileLocation.of(userInfo, false)`. When logged out it calls `showToast`. The sibling loops are `ButtonActionLoop`, `LoginLauncher`, and the click functions in `app.me.click`. They are moving to `fragment.navigator()`, with `ButtonActionLoop` and `LoginLauncher` also moving to `fragment.viewModel` and `ButtonActionLoop` to `Toaster`, so this loop should follow the same pattern instead of keeping its own accessors.

Login state and `userInfo` will both come from `fragment.viewModel`. Navigation becomes `navigator()?.push(ProfileFragment())`, and the logged-out branch uses `Toaster.show(R.string.text_pls_login_first)`. `ProfileFragment` takes no arguments, so `userInfo` is now only a guard. The profile screen probably loads the user from its own view model, and I still need to check that. The guards stay as they are: a null `userInfo` or a null navigator does nothing. The 500 ms delay and the `restoreClickable` step afterwards also stay. The `R` import has to point at `com.mimetix.searcher`. A test should cover three cases: logged in with user info pushes exactly one `ProfileFragment`, logged out shows the login toast, and a null navigator does nothing.